The right-click reward procedures, including the warrior dwarf handler that trades a held Topaz for a random item stack, are full of pointless casts such as `(int) (1)` and `(int) 1` on values that are already plain int literals. They add noise, make the reward logic harder to scan and review, and hide the few places where a cast actually matters. I want these redundant literal casts gone across the procedures and entity classes. Gameplay must stay exactly as it is: same items, stack sizes, odds, and Topaz consumption.

The warrior dwarf procedure checks the source entity's main-hand stack against Topaz's item, and only when `world.field_72995_K` is false. A chain of `Math.random() < 0.1666` tests then picks one of six rewards. Each branch builds a stack with `new ItemStack(..., (int) (1))`, sets its size with `func_190920_e` to 8 or 12, and gives it to a `PlayerEntity`. Afterwards, a player whose `field_71075_bZ.field_75098_d` is false has one Topaz removed through `func_195408_a` with a predicate and a count of `(int) 1`. Every one of these casts wraps an int literal, so it compiles to exactly the same thing as the bare literal.

Nothing is broken here. The cost is readability. The probability comments sit right above the chain, and the eye has to read past cast noise to check that each branch's item and count match what the comments promise. The same pattern repeats in the farmer dwarf procedure, the grass dinosaur procedure and the goat entity's breeding-item check. So this is a sweep across the project, not a one-file fix.

I limit the work to removing casts, without restructuring anything. The repeated `new ItemStack(X, 1).func_77973_b()` used only to get an item could become a direct item reference. The six nearly identical give-item blocks could be folded into a table. Both are tempting, but either one is a behavioural-looking change to a reward system, and I want this to be something a reviewer can confirm at a glance. The odd-looking probability chain, where each branch draws a fresh random number, also stays as it is. The comments already describe its real odds, and changing the odds is a separate gameplay decision.

For the literal cases, the overload chosen does not change. `ItemStack(IItemProvider, int)` still receives an int, and the second argument of `func_195408_a` is still an int, so the lambda and the removal count are identical. The same reasoning covers `(float) 0.8` becoming `0.8f` and `(double) (Bonemeal + 1)` on a variable that is already double. Casts applied to non-literal values need a closer look before I drop them, though. Coordinate arguments are the clearest case: removing a cast there can select a different constructor overload, and double-to-int rounding may differ for negative values. Each such site elsewhere in the sweep has to be checked on its own terms, not treated as mechanical. Within this file there are no such cases; every cast sits on a constant.

Beyond the files I am touching, I still need to search the remaining procedures and element classes for the same `(int) (1)` and `(int) 1` idioms so the cleanup is consistent. I also need to confirm that everything compiles cleanly afterwards, since an overload ambiguity would surface at compile time.

A test should pin down behaviour that must stay identical. Right-clicking the warrior dwarf with Topaz on the server yields exactly one of the six rewards, at count 8 or 12 per branch. A player for whom `field_75098_d` is false loses exactly one Topaz, while one for whom it is true keeps theirs. A non-player source receives nothing. No reward or removal happens when the holder has no Topaz or when the world is client-side. Sampling the reward distribution over many trials would also show that the branch frequencies still match the documented shrinking odds.